When loading goods by label in the usual goods list screen fails with a network error, the user sees nothing; the error only goes to the log. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Show the error and keep paging consistent.

The onFault callback of the findByLabelIds request only logs the error message. The counter page_goods is probably incremented before requesting the next page. If that request fails, the counter stays advanced, and the next load-more asks for the page after it, so a whole page of goods is silently lost. The user also gets no feedback at all.

In onFault I roll page_goods back by one, but only when this request was a load-more (currentPage > 1) and the counter still equals the page that failed. The equality check guards against a stale callback undoing a counter that has already moved. I do not touch the first-page case, so a refresh failure leaves the counter as it is. Then I show a short Toast with the error text so the user knows the load failed. A test should fail a page-two request and check that the next load-more asks for page two again and that a toast appears.